When loading the vehicle list fails, the screen hides its spinner but then stops reacting to updates. Refreshing afterwards shows the loading indicator and asks the view model to reload, yet new vehicle data never reaches the list, so the user stays stuck on a stale or empty screen until they leave and reopen it. Refresh should recover after an error and show freshly loaded vehicles, without stacking duplicate listeners when nothing went wrong.

Right now the activity subscribes once to `viewModel.getVehiclesSubject()` during setup. It adds that subscription to the `subscriptions` CompositeSubscription and keeps no other handle to it. The subscriber calls `updateVehicleList` on each emission and `hideLoading` through `hideLoadingOnError` when an error arrives. In RxJava an error is terminal, so after a failure this subscriber is unsubscribed for good. `refresh()` only calls `showLoading()` and `viewModel.refresh()`, so any later emission has no listener and the spinner can stay up.

I'll move the vehicles subscription into its own method and keep a reference to it in a field. In `refresh()`, after asking the view model to reload, I check `isUnsubscribed()`. If it has died, I remove the dead entry from the composite and subscribe again, so dead subscriptions don't pile up. I only resubscribe when it is actually terminated, which keeps a healthy screen from getting duplicate redraw listeners. I won't resubscribe inside the error callback, because a subject that errors right away could loop. Adding retry operators would mean changing the view model's stream, which I'd rather not touch here.

I still need to confirm what the subject does after an error. If the view model keeps the errored subject instead of replacing it, resubscribing will probably get the same error again, so that needs a look. The field is set during setup, so I'm assuming `refresh()` can't run before then, or it would hit null. A test should push an error and then call refresh. It should check that a later vehicle list updates the view, and that a refresh without a prior error doesn't add a second subscription.